The deferred Flowable, and its Observable sibling, do not compile as they stand. The error path of subscribe calls an `RxErrors` helper and uses `ObjectHelper` without importing it. Fatal-error rethrowing should go through the standard RxJava exception helper so these classes build and behave like the other operators.

Right now subscribeActual in DeferredFlowable calls supplier.call(), wraps the result with ObjectHelper.requireNonNull, and on any Throwable calls RxErrors.throwIfFatal before routing the error to the subscriber via EmptySubscription.error. The trouble is that RxErrors isn't something this file imports, and ObjectHelper isn't imported either, so the class can't resolve those names. ObservableDefer has the same pattern. I'll switch the fatal check to io.reactivex.exceptions.Exceptions.throwIfFatal and import that class along with io.reactivex.internal.functions.ObjectHelper. I'm not adding a local RxErrors shim; the library helper is the standard entry point and keeps the behaviour consistent with other operators.

The control flow stays as it is. Fatal errors are rethrown. Other errors, including the NullPointerException from requireNonNull when the supplier returns null, reach the subscriber's onError, followed by an early return. Other files probably carry the same stale reference, so I'll search the project for RxErrors. Tests should pin three things: a throwing supplier yields onError, a null supplier yields onError with the NPE message, and a fatal error propagates instead of being delivered.